The cursor-reading code in SelectWedding is hard to follow. It copies rows into the wedding list through a manual counter with an early break and an outer bounds check, and it parks the Handler in a local variable that is used only once. Make it read plainly so it is easier to maintain, while keeping exactly the same rows read and the same delayed dialog.

Right now the code moves the cursor to the first row and clears arrayList. It then guards on i <= count, with i set to 1. Inside, a while(true) loop builds a WeedingList from the "id" and "title" columns, adds it, advances the cursor, and breaks once i2 reaches count. The net effect is exactly count iterations, and none when count is zero. A range loop over 1..cursor.count gives the same behaviour: an empty range when count is 0, and one pass per row otherwise. So the guard and the manual counter can both go. The loop index is unused, which is fine. I keep the body identical, including getColumnIndex and moveToNext, so no row mapping changes.

The local Handler variable only feeds one postDelayed call. I inline it and keep the 200 ms delay and the show_Outlet_Dialog("") call. The comment explaining the delay cites a number, "125", that isn't clear, so I drop it and keep the explanation. A test would check that zero, one and several cursor rows produce that many list entries.